The tournament and main-menu UI tests each carry their own copy of the helpers that locate an actor by region name or label text and that collect all label texts. The copies have already drifted: only one falls back to an image button's plain "up" drawable. Tests should share one lookup so that both behave identically and new screen tests can reuse it.

TournamentTest has a private find that walks GameRun.findAll over every actor. For an ImageButton it checks the region of the style's imageUp, and falls back to up when imageUp is null. For a c_2 table it checks the background. For a Label with matching text it returns the parent. MainMenuTest has an almost identical button method without the up fallback. Both tests also define the same texts helper. The divergence is accidental, so I want a single public static find and texts next to findAll in GameRun, keeping the fuller version with the fallback.

The fallback only runs when imageUp is null. That means buttons MainMenuTest already locates by icon should still resolve to the same actor. An icon-less button whose up region matches, and which comes earlier in traversal order, could now win, so I still need to check that. GameRun gains imports for ImageButton, Label and c_2. Both tests drop their copies and now-unused imports and statically import find and texts. MainMenuTest still needs ImageButton for other uses, and its calls switch from button to find. The existing tests staying green is the check. A missing name still raises an AssertionError carrying that name.